The view models hold a CustomizeModelGetter object directly, yet the field and its injector setter are named with a "Provider" suffix. That suffix wrongly implies a Dagger Provider wrapper. The field and setter names should match what they hold, consistently across every view model that injects it.

Right now the CardDetailDialogViewModel factory calls injectMCustomizeModelGetterProvider and passes mCustomizeModelGetterProvider.get(). That value is a plain CustomizeModelGetter, and the setter assigns it straight into a field named mCustomizeModelGetterProvider. A comment already has to warn readers that the object itself lands in the field despite the Provider suffix. I want to rename the field to mCustomizeModelGetter and the setter to injectMCustomizeModelGetter, so the comment no longer has to explain a misleading name. The factory-side provider field keeps its name, since it really is a Provider.

Because the setters are static methods on each MembersInjector and are called from both the factories and injectMembers, I have to rename them together across every affected view model. That includes DeleteCard, IdMember, CardTab, HomeTab, WithdrawDcardMini, DCardRegister and DeleteCardCompleted. Any code elsewhere that reads the old field name probably needs updating as well. A compile of the whole module pins this down, and a test can check that the injected instance ends up in the renamed field.